The Living tab tests have a private helper that scrolls a RecyclerView to a position and returns that row's view. A new test for the upcoming-show preview screen needs the same thing twice: once for the Living list and once for the preview's goods strip. Several tests also need to check which activity the app started, and today they pull the intent from Robolectric by hand and compare trimmed class names. We want these steps available to every main-module test, so they read the same way everywhere and nobody copies fragile setup into each class.

LivingTest has a private static `row(RecyclerView, int)` that calls `scrollToPosition`, advances the looper by 100 and then returns `findViewHolderForAdapterPosition(position).itemView`. It works, but only inside LivingTest. The new preview detail test has to click the first show in `rv_live_goods`, then a tile in `rvLivingPreviewDetail`, and after going back it has to read the header row again. Without a shared helper I would have to copy this method a second time. HomeTest has its own version of the activity-start check: it takes `getNextStartedActivity()` and strips the short class name with a regex to compare it with "LoginActivity".

I am moving the row lookup into MainTestCase as a public static `item`. I keep the same body, because scrolling first and then letting 100 of simulated time pass is what makes the view holder exist for positions that are off screen. It stays static, since it needs no instance state and `advance` is already usable from there. Next to it goes `started(Class)`. It takes the next started activity from the app shadow and throws an AssertionError naming the expected class if there is none or if the component class name differs. It compares the full class name, not the trimmed short name, so two activities with the same simple name in different packages cannot pass by mistake. It also gives a useful message when nothing was started, where the old code would fail with a null pointer.

In LivingTest, every `row(...)` call becomes `item(...)` and the private method goes away. The assertions stay the same. HomeTest switches to `started(LoginActivity.class)`, drops its `shadowOf` import and imports LoginActivity. LivingTest still uses `follow(...)`, which launches the activity. `started` only inspects the intent without starting it, which is what the preview test wants for VideoListActivity.

The existing LivingTest cases must still pass unchanged. That covers the reminder count going to 8 and back to 7, the header text, and tapping row 1 opening detail 303. They are the proof that moving the helper did not change its behaviour. The new preview test then exercises `item` on a second list and `started` with an intent extra check.